The codebase logs through two near-identical helpers, LogUtil and LogUtils, and some classes import both. That is confusing and makes it unclear which logger to use. All debug logging should go through LogUtil so there is one consistent logging entry point.

In PersonalListActivity the debug dump of info-list fields goes through LogUtils.d. The class also imports LogUtil and uses it elsewhere. It skips rows of type 3 and type 6. The same split appears across adapters, fragments, the WeChat entry activity and presenters. Some files import only LogUtils, and OnlineRunActivity imports both. I am standardising on LogUtil. Here that means replacing the LogUtils.d call with LogUtil.d and dropping the now-unused LogUtils import. The message text and the type-3/type-6 filter stay exactly as they are.

Before switching, I need to check that LogUtil exposes a static d(String) with the same behaviour, including any debug-only gating. Otherwise output could appear in release builds or vanish from debug builds. I also need to grep for every remaining LogUtils reference before considering removing that class, so that no unconverted caller breaks the build. A test here mostly means the project compiling cleanly and the log lines still appearing under the same text.